The Home screen misbehaves when more than one instance exists, or when one is rebuilt. Tapping "more" on one home screen should switch only that screen to the supply-and-demand tab, but other open home screens may be affected too. After the activity is recreated, for example on rotation, more than one tab's content can be visible at once, and the chosen tab should stay selected. When a home screen is closed, its banner should stop flipping pages instead of running on in the background. Each home screen should stay independent and clean up after itself.

The existing Home tab tests drive a single HomeActivity and never look at what happens across instances or lifecycle events. The symptoms point to three likely causes in HomeActivity and its fragments. First, something that switches tabs, probably the "more" link under the flash-sale section, reaches its activity through shared or static state instead of its own host, so a click can land on the wrong screen. Second, on recreation the tab fragments are probably added again without regard to the ones the FragmentManager restores, so restored and fresh copies sit visible together in home_content. Third, the banner ViewPager is probably advanced by a Handler that is never cleared when the activity is destroyed. The GuideActivity splash already needs the same cleanup: a Handler field cleared with removeCallbacksAndMessages(null) in onDestroy, which is the pattern I intend to follow for the banner rather than adding checks inside each runnable.

Rather than adding per-bug tests, I want one test in HomePageTest that pins all three down through ActivityController, since only a controller lets me hold two live HomeActivity instances and drive recreate and destroy. The test builds two home screens, clicks home_frag_more1 on the first, and checks that the first shows home_radio_supplydemand checked while the second still has home_radio_home checked. It then recreates the first, counts the children of home_content that are VISIBLE and expects exactly one, and expects the supply-and-demand radio to still be checked, so the selected tab must survive recreation.

For the banner, I grab the second screen's viewpager before tearing it down with pause, stop and destroy, note its current item, then idle the main looper for nine seconds and expect the page unchanged. Reading the page after destruction matters, so that a pending tick scheduled before destroy still counts as a failure. The fixes themselves sit in HomeActivity and its fragments, which still need a careful look.